The home screen's hot-news slideshow is driven by a pager adapter named HotNewsPagerAdapter3. The numeric suffix says nothing about what the class does or where it is used, and it suggests abandoned siblings that readers go looking for. Rename it so the name says it is the home screen's hot-news pager. Behaviour must stay exactly as it is.

HotHomeFragment builds a HotNewsPagerAdapter3 in three places. showPages creates one for its existing items, and again after falling back to AppData.apps. The refresh path creates one after loading up to 6 hot-news items through NewsRepository.getNewsByModeWithLimit. Each time the adapter goes on viewPager and indicator is attached to it. The adapter shows one NewsItem per page, inflated from item_hot_news. HotNewsImageClickListener and HotNewsTitleClickListener also hold and take it by type. So this is a pure rename to HomeHotNewsPagerAdapter. It changes the class declaration and its constructor, the file name so it matches the public class, and every reference.

I am not adding a new adapter and keeping the old one, or leaving an alias. Either would keep the misleading name around. The slideshow setup, setupSlideshow, the handler and slideRunnable, and the listeners' position logic all stay as they are. I still need to search the project for other uses of HotNewsPagerAdapter3, such as other fragments, tests, or reflective or string references, because those will not fail to compile. A build plus a quick check that the home slideshow still pages, auto-slides and responds to image and title taps covers it. No new test is needed.